The list screens set and compare their refresh/load-more mode using the bare integers 144 and 128. These numbers are repeated across activities, fragments and the shared list utility, and several comments exist only to explain what they mean. Anyone who mistypes one, or changes the convention in one place, silently breaks the choice between ending the refresh animation and ending the load-more animation. I'd like every list screen, including the education search screen, to use one shared, named definition of these two modes, so the meaning is clear where it is used and cannot drift between screens.

In the education search activity, `loadType` is a protected int. The search action sets it to 144 before calling `getEducationList` with page 1. `onLoadmore` sets it to 128 and requests `pageNum`. `showList` checks for 144 to replace the adapter data, scroll to the top and set `pageNum` to 2. `hideProgress` checks for 144 to choose `finishRefresh`, and anything else goes to `finishLoadmore`. Nothing here explains the numbers except a comment. The base list activity and fragment, the staff list subclasses and `CommonListUtil` all repeat the same literals, so the convention only holds because every copy agrees.

The project already has a `Consts` class in the data cache package. I'll use its `XR_LOAD_TYPE.REFRESH` and `LOAD_MORE` rather than declaring constants in each base class. Per-class constants would still let subclasses such as `GroupWorkerListActivity` or the utility class pick their own values, and that is the drift I want to remove. I assume `Consts.XR_LOAD_TYPE` holds the same values, 144 and 128. I still need to check that, and check that nothing else compares `loadType` against the literals or persists it. Otherwise behaviour could change quietly.

The comparisons stay "equals REFRESH, else load-more". The initial value of 0, before any request, still falls into the `finishLoadmore` branch, and I'm leaving that unchanged. Every site that sets or reads `loadType` has to switch together: the base activity and fragment, the three staff-list subclasses, `CommonListUtil`, this search screen and any other screens not yet checked. I'll also reword the comments that described the numbers. A test should pin down two things. A refresh sets `pageNum` to 2 and triggers `finishRefresh`, and a load-more triggers `finishLoadmore`.